Replies from the A1B safety unit sometimes come back cut short. When the unit sends a response in several pieces with a brief gap between them, only the first piece is returned. The full reply should be collected before returning, so callers get complete responses.

The receive loop in A1BSafetyUnitModule keeps calling Shell.SecurityUnit_recvData and appends anything that arrives. As soon as a call returns nothing and the reply already holds bytes, it breaks. If the unit is still mid-response and simply has not delivered the next chunk yet, that first empty read ends the loop, and the caller gets a truncated reply. A negative return should still break at once, and waiting with no data at all should still be bounded by TIMEOUT in INTERVAL steps, returning null.

I will require one full quiet INTERVAL after data before treating the reply as finished. A flag records that the previous empty read came after data. Only a second empty read in a row ends the loop, and any new bytes clear the flag. The quiet sleep does not count toward `waited`, so a late reply is not cut off by the timeout during that pause. Tests should feed chunks separated by single empty reads and check that they are joined. They should also confirm that two empty reads end the reply, that a negative return stops immediately, and that silence still returns null.